After the travel detail screen pulls records from the server, a worker thread replaces the shared record list while the list view may still be showing or drawing the old list. The list behind the adapter should change only on the UI thread, together with the adapter update, so the screen never reads a half-swapped list.

Right now the worker thread inserts the remote records through recordDAO, then re-queries by travelId ordered by row and assigns the result straight to the recordList field. Only after that does it post to mHandler, where the adapter gets setDataSource and notifyDataSetChanged. So for a while the field that the activity and adapter read points to a new list that the adapter has not been told about. Any UI code reading recordList in that window sees data that does not match the rows on screen.

I'll keep the query on the worker, since it is database work. Its result goes into a final local, remoteList, and the Runnable assigns recordList on the handler thread right before handing it to the adapter. The alternative of querying inside the Runnable would move disk work onto the handler's thread. I'll also reword the comment to say that the list and the adapter are swapped together. A test should check that after the remote refresh completes and the main looper is idled, recordList and the adapter's data hold the same reloaded records.